OptionParameter exposes its values through a getValues() function while everything else on it (name, isEditable and so on) is a property. Callers should read values as a property too. ModelOptionProperty has to keep parsing the JSON "values" key and keep writing the same parcel layout, so existing payloads and saved state still work.

Today ModelOptionProperty takes an internal constructor field called values, typed List<ModelOptionPropertyValue>?, and satisfies the interface with an override of getValues() that returns it. Once OptionParameter declares values as a property typed List<SelectableItem>?, the constructor field and the override share the name values and collide. Typing the constructor field as an override directly is tempting, but I'd rather keep the raw serialized list apart from the interface-facing property. So I rename the backing field to values2 and put @Json(name = "values") on it so Moshi still reads the same key. The override then returns values2.

Every internal use has to follow the rename. clear() passes values2 into the new instance. writeToParcel keeps its order: a null flag, then the count, then each element. The parcel reader and any Kotlin callers of getValues() still need a look. Tests should cover three things. Parsing JSON with a "values" array fills the property, and a missing array leaves it null. A parcel round trip keeps the list, including the null case. clear() keeps the values.